Cancelling the custom EQ dialog does not put the device back on the EQ it was on. After dragging sliders, which preview on the device, Cancel leaves the user preset active instead of the previously selected preset, such as Rock. Cancel should leave the device, the page, and a reopened page on the earlier EQ and gains.

Today each slider change in the dialog calls viewModel.setUserPreset with the new gains. On the device this probably also makes the user set the active one. onCancel then calls setUserPreset(lastGainArray). That restores the custom gains but leaves USER selected. It also fires even when nothing was dragged, which likely switches the device to USER although no preview happened. So I need to remember, when the listener is created, which set was selected (eqInfo.getSelectedSet()) and whether any preview happened.

On cancel with no preview I do nothing. After a preview I restore the user gains first and then re-select the earlier set, guarding against null and skipping the re-select when that set was USER. The order matters because setting the user gains probably re-selects USER. The test should cover both cancel paths and also reopening the page: Rock stays selected and the first two custom bands keep their original progress.